The phone-number formatting wrapper claims to always return a String. In fact, Android's formatter gives back null when it cannot parse the input, for example an empty number. Callers are never warned, so they can crash. The wrapper's signature and documentation should state honestly that formatting can fail.

PhoneNumberUtilityWrapper.formatNumber passes phoneNumber and defaultCountryIso straight to PhoneNumberUtils.formatNumber and declares a non-null String return. That platform method is a Java API that returns null when it cannot parse the number. An empty string is the obvious case. Kotlin treats the platform result as non-null because of the declared type, so a null trips the null check that Kotlin inserts on the return. It then fails right there, inside the wrapper, with a NullPointerException. I'm making the return type String? and saying in the KDoc when null comes back. I could instead coerce to an empty string or the raw input inside the wrapper. That would hide the failure and decide the fallback for every caller, and the right fallback probably differs per screen.

With the type changed, every caller of formatNumber has to handle null now. Each one needs a look to pick its fallback. Test mocks of the wrapper probably need updating too. A test should pin down that an empty number yields null and a valid number still formats with the given default region.